A topic publisher cannot be used through the generic JMS MessageProducer interface. It has no send methods and no getDestination, so code that holds a plain producer cannot send through a publisher. It also no longer fits the reworked session and message classes, whose member names have changed. The publisher should support every send form by behaving exactly like the matching publish. getDestination should return its topic. A destination that is not a topic should be rejected with an InvalidDestinationException. A closed publisher should report that it is closed in the same way the queue sender does.

Today TopicPublisher only offers getTopic and the publish overloads. Its close method sets a closing flag and removes the publisher from its TopicSession. getTopic and internalPublish throw session.createInvalidStateException when isClosed() or session.isClosing() is true. The publish path reads and writes the message's protocolMessage, calls setPublishInfo and hasChannel, and picks the publish call through session.getSender(), session.getTransactedFlag() and synchronousPublish. The reworked Session and Message classes no longer use those names. Message now wraps an Envelope in a field named envelope, and QueueSender already calls getTransacted, createClosedException, setSenderInfo, nextConnectionID and sessionFlag. So the publisher has to move onto the same names.

The renames should leave behaviour alone. close sets closed instead of closing, and isClosed() presumably reads that flag. The closed-state error becomes createClosedException, which matches QueueSender. The sender info still gets brokerId, session.connection.nextConnectionID() and clientKey. The message still has its subject set, is marshalled and switched with ptpToPubsub, and is then published through what is probably the session's zclient session, reached by getZsession. The rule that picks between the one-argument publish and publish(envelope, 0, false) keeps its exact shape. Only the transacted accessor changes, and synchronousPublish becomes sessionFlag. The comment above that rule must say sessionFlag too. The DISCARDABLE-in-transacted-session checks in both publish overloads and in setDeliveryMode change only their accessor.

The missing piece is the MessageProducer surface. I will make each send form delegate to the matching publish: send(message) calls publish(message), the four-argument form calls the four-argument publish, and the destination forms call publish with a topic. getDestination simply returns getTopic(), so it inherits the closed check. I could instead write a shared send in the MessageProducer base class that casts and dispatches. Delegating inside the publisher is better, because it keeps one path through internalPublish. Delivery-mode validation, the channel rejection, the subject character check and the closed-state errors then apply the same way whichever method the caller uses.

Destinations need care. A small private helper converts a Destination to a Topic. A destination that is not a Topic, such as a Queue, raises InvalidDestinationException with the TOP_PUB_UNIDENT_TOPIC text. A null destination passes through as a null topic and falls to publish's existing handling of a null topic, which still needs a look to confirm what happens there. Non-JMS messages and messages with a channel reference are handled inside internalPublish, so send needs nothing extra for them.

Other files move with this. QueueSender is already on createClosedException, getTransacted and envelope. The new Session base and the Message class carry the new names. TopicSession must still provide removePublisher and whatever getZsession returns, and I should confirm that MessageProducer declares the closed flag that close now sets.

Tests should check several things. send(topic, msg) and publish(topic, msg) must produce the same delivery. send with a Queue must raise InvalidDestinationException. getDestination must equal getTopic. Every method on a closed publisher, or on one whose session is closing, must throw the closed exception. A send with DISCARDABLE on a transacted session must still raise IllegalStateException. A resent message must get a fresh message ID from the sender info.